In the home screen fragment, the loop that builds the "other business" option tiles (hotels, rentals, intracity, trains) counts with a variable named `index1`. The name suggests a second index or a leftover counter, yet the loop has only one. That makes the tile-building block harder to read and review next to the banner loop that follows it. Please give the loop counter a plain name so the code reads naturally. Nothing about how tiles are built, labelled, spaced, badged or clicked should change.

Right now the block that fills `dataBinding.summaryLinearLayout` inflates `R.layout.include_home_options` once for each entry in `uiModel.otherBusinessOptionList`. It walks the list with a `while` loop on a mutable `Int` called `index1`, bounded by a `size` read once before the loop, and bumps `index1` after each `addView`. Inside the body, `index1` picks the margins: right only for the first tile, left only for the last, both for middle tiles. It also selects the option that becomes the card's `tag`, the label (the title, or a string resource chosen by `id`), the icon by `id`, and whether the beta badge is shown.

Nothing is broken at runtime. The trouble is the name. `index1` hints at an `index0`, an `index2`, or a nested loop, and there is none. The next loop uses a counter called `` `is` ``, and within this block the numbered suffix is the only thing that makes a reader stop and look for a second counter. I want to rename it to `index`, because it is the only index in this loop.

I could go further: turn the `while` into a `for` over `indices`, pull the option into a local instead of repeating `uiModel.otherBusinessOptionList!![index1]`, or fold the `id` chains into `when`. Each of those is a fair cleanup. Each also changes structure, and that makes review harder in a block whose surrounding comment already warns that a failure is only logged and can leave a row partly built. A pure rename keeps the control flow, the read-once `size`, and the placement of the increment exactly as they are, so reviewers only need to check that every use moved over. I'll keep it to the rename and leave the other cleanups for separate work.

The rename has to reach every use: the `while` condition, the three margin branches, the `tag` assignment, the title and `id` checks for the label, the `id` checks for the icon, the `isBeta` check, and the increment at the end. If I miss one, the code fails to compile, unless an outer `index1` happens to be in scope, which would quietly bind the wrong value. I still need to check the enclosing method for any other `index` or `index1`, so the new name doesn't shadow anything or get shadowed. The click listener body sits between the `isBeta` check and `addView`. I need to see whether it refers to the counter. If it does, that reference has to be renamed too. It is also worth noting that a lambda capturing the `var` would see its final value, which is how things behave today and stays that way. The `` `is` `` loop stays as it is.

The edge cases stay as they are. An empty list never enters the loop. A single tile hits none of the margin branches and keeps its layout margins, as the comment says. Two tiles take the first and last branches. Three or more give the middle tiles both margins. None of this depends on the variable's name.

No behaviour changes, so no new test is needed. If there is a UI test for the home options row, it should still show that one tile is inflated per option in list order. It should show the first and last margins at 8 and 0 and the middle margins at 8 and 8, labels falling back to the tab strings when `title` is null, and the trains tile showing the "new" badge only when `isBeta` is 1. Running it before and after the rename confirms that nothing moved.